On the ticket details screen, tapping the amount field of the automatic cash out widget brings up the phone's system keyboard as well as, or instead of, the app's own betting keyboard. The amount should be entered only through the in-app keyboard, so the system keyboard should stay hidden when the field is tapped. If both appear, they overlap, the layout gets covered, and users can type input the widget does not expect.

In TicketAutoCashWidget the amount EditText is already set up for the in-app keyboard. It has a raw input type of TYPE_CLASS_TEXT, it is not text-selectable, and a focus listener calls onInitKeyboard so the hosting screen shows its own keyboard view. Nothing tells the EditText to hold back the IME when it gains focus from a touch, though, so Android still asks the InputMethodManager to show the soft input. The cleanest fix is to set showSoftInputOnFocus = false beside the existing setup. That keeps the field focusable, which the focus listener depends on to open our keyboard, and it avoids fighting the IME afterwards by calling hideSoftInputFromWindow in the listener. Making the field non-focusable, or swapping it for a TextView, would break the onInitKeyboard path and the cursor behaviour.

The test in TicketsTest should act out a real tap and not just call requestFocus. It opens ticket 5001's details, enables auto cash through button_auto_cash, then sends ACTION_DOWN and ACTION_UP to edit_text_input, since a touch is what starts the IME request. After that it checks two things: the app's keyboard view is VISIBLE, and the Robolectric shadow of InputMethodManager reports that soft input is not visible. I probably also want to check whether other fields that feed onInitKeyboard need the same flag.